Right after OracleDriverShim registers itself with DriverManager, a connection request or URL check can reach the shim before its wrapped Oracle driver exists, and fail with a null driver. The shim should be fully usable the moment it becomes visible to DriverManager.

Right now the OracleDriverShim constructor calls DriverManager.registerDriver(this) first and only then assigns _driver = new OracleDriver(). Registration publishes the instance. Any thread that iterates the registered drivers in that gap, and probably code running during OracleDriver's own static setup, can call acceptsURL or connect on the shim. Those methods dereference _driver, which is still null. That gives a NullPointerException instead of a clean accept or reject. The class comment even states the wrapped driver is created only after registration.

The fix is to construct the OracleDriver before registering. The shim is then never visible in an incomplete state. I also update the comment to say the driver is created before registration. I considered null checks inside every delegating method, but that only hides the ordering bug. Making _driver final would also be worth doing, but for now the reorder is enough. The empty SQLException catch stays as it is. A test should build the shim and confirm that DriverManager hands out a shim whose acceptsURL works right away. Whether creating an OracleDriver registers Oracle's own driver alongside the shim still needs a look.